RemoteConfigSource reaches into Firebase through unclear internal members. It calls app.a(), looks up ia.j_2 in the app's component container, builds settings through a bare constructor, schedules t9.q0_2 via Tasks.call, and reads values with value.a(). Nobody can tell what this does, and it breaks whenever those internals shift. The class should get its remote config instance, set a one-hour minimum fetch interval, and read string values using only Firebase's documented API, with behaviour unchanged.

Right now the constructor initializes the default FirebaseApp and fetches its instance. It then calls app.a(), whose purpose is unclear, and pulls the FirebaseRemoteConfig from app.d by looking up ia.j_2.class and calling c() on the result. It puts the settings together by calling a(3600L) on the builder and passing that builder to the FirebaseRemoteConfigSettings constructor along with a null. It applies them by handing a t9.q0_2 to Tasks.call on remoteConfig.b. The value lookup further down returns value.a() when the key is present. Each of these relies on a member whose meaning I have to guess from context, and nothing guarantees the names will stay stable. The public equivalents are FirebaseRemoteConfig.getInstance(), setMinimumFetchIntervalInSeconds, build(), setConfigSettingsAsync and asString(), so I am switching to those. In place of app.a() I put an explicit Objects.requireNonNull(app), which keeps the null guard readable. I considered keeping the component lookup behind a helper, but that would only hide the fragility.

Behaviour should stay the same: a 3600-second minimum interval, the existing checkNotNullExpressionValue guard, and a missing key still returning null rather than an empty string, as the comment says. The returned task is still ignored, as before. Other classes are getting the same cleanup (Crashlytics getInstance, Objects.equals, gms tasks imports), so I keep this one consistent with them. A test should confirm that the settings carry the 3600 interval and that unknown keys yield null.